The subscription tab on the home screen is unstable when its view is rebuilt or a network reply arrives late. Coming back to the tab after its view has been destroyed can crash when the fragment subscribes to events a second time. A reply that lands after the view is gone can crash on the refresh layout. Count updates sometimes redraw the wrong row. The cached first page also changes when more pages load. The tab should survive view recreation and late replies, update only the right row, and keep the cached first page as it was written.

Several separate faults meet in this fragment. `initViews` calls `EventBus.getDefault().register(this)` every time the views are built. The comment says unregister happens only in `onDestroy`, so when the view is torn down and rebuilt while the fragment instance lives on, the second register hits an already registered subscriber, which EventBus rejects. I'll check `isRegistered` first and keep unregister in `onDestroy`. Moving both calls to the view lifecycle would also work, but it would drop events while the view is gone, and the model update in the event handler is meant to run even when no row is visible.

In that handler, `itemView` is set only when `position != -1` and is probably a field or outer variable. When the offer isn't found, the view from an earlier event stays behind and gets rewritten with the wrong counts. Clearing it before the lookup gives the intended "model only" path the comment describes. In the page 1 success path, the adapter receives the same `offers` list that was just put into the cache. Later `addData` calls then grow that shared list, so the cached object no longer matches what was stored. Passing the adapter its own `ArrayList` copy separates the two.

Replies can arrive after the view is destroyed. `mSwpLayout` is probably null by then, so both the success and failure paths need a null check before `isRefreshing`. I also set `active = true` in `onResume`. Where that flag is cleared, and who reads it, still needs a look. Tests should cover: recreating the view without destroying the fragment, a late reply after the view is gone, an event for an offer not in the list after one that was, and the cache still holding only page 1 after load-more.